The gather-creation screen calls its reactive, event-bus and logging libraries through short, unclear method and class names (chains like `.b(...)`, `.a(...)`, `.d(...)`, `EventBus.a().c(...)` and a cryptic logger call). These do not read as the public RxJava, RxAndroid, greenrobot EventBus and Logger APIs, which makes the code hard to follow and to build against those libraries. The screen should use the libraries' standard, documented calls. Behaviour must stay the same: the same threading, the same result event, and the same error logging. Sibling activities need the same cleanup.

Submitting a gather calls `ApiFacade.addGather` and builds a chain of seven calls before the result reaches `AddGatherSubscriber`. The names in that chain are single letters. Judging by their arguments, I read the scheduler calls as `subscribeOn` or `observeOn`, the call taking `AddGatherEmptyAction` as `doOnSubscribe`, the one taking `AddGatherResponseMapper` as `map`, and the last one as `subscribe`. In full, the chain subscribes on io, runs the empty action, subscribes on the main thread, observes on io for mapping, and observes on main for the subscriber. `handleGatherResult` posts an `ItemListHolder` through a cryptic EventBus accessor, and the catch block logs "添加圈子" through an unclear logger class.

I'll switch to the named APIs: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault().post` and `Logger.e`. I'll keep every operator in its current order. It is tempting to drop the second `subscribeOn` as redundant, but I won't. In RxJava 1 it decides which thread `doOnSubscribe` runs on, so removing it could change where the empty action executes.

The helpers `AddGatherSubscriber`, `AddGatherEmptyAction` and `AddGatherResponseMapper` are built with `this` and probably call back into `showTip` and `handleGatherResult`. If they are their own classes, `private` blocks those calls, so I'll make both methods package-private. MessageDetail, AddDynamicActivity and RegisterOne have the same kind of chains, EventBus calls and `rx.p`/`rx.q` types, and need the same treatment.

A test should check that `handleGatherResult` posts an `ItemListHolder` to the default EventBus. When dynamic entries are present and non-empty, they should become its items. The pipeline should still deliver the mapped result on the main thread.